The field on the booking-queue activity that holds the chosen reminder interval is named `pendingValue`. That name says nothing about what it stores, so the subscribe click handler is hard to follow. Give the field a name that states its purpose, and keep the behaviour unchanged.

When subscribe is clicked, `SubscribeClickListener.onClick` reads `bookSpinner`'s selected item id. It maps positions 0–3 to "1", "2", "5" and "10" and stores the result in `activity.pendingValue`. Any other position leaves the previous value in place. It then copies that field into a local `interval` before validating `requiredNumber`. The field is declared on `BookQueueInfo` next to `numberInput` and the buttons. "pendingValue" could mean almost anything there, yet the field only ever holds the reminder interval. I rename it to `reminderInterval` and leave the mapping, the default branch and the local `interval` as they are.

The declaration in `BookQueueInfo` changes with the listener, and so does the comment that refers to the fallback value. The field is package-private, so other classes in the package may touch it. I still need to search for any other readers or writers before compiling. This is a pure rename, so no new test is required. A check that positions 0–3 yield the four interval strings, and that an unexpected position keeps the prior value, should still pass.